Several things go wrong on the home location map screen. The map is not torn down properly when the screen's view goes away. After the user drags the map, an address they typed earlier can still be used. When a location resolves without a pincode, the progress spinner keeps spinning and the map marker stays hidden. Stale serviceable or non-serviceable panels can overlap. The full-screen loader never goes away after the serviceability check returns. The screen should stay responsive and show one consistent state.

Right now the only call to the `MapView`'s `onDestroy` goes through `view?.findViewById`. It sits in what is probably the fragment's `onDestroy`. By that point `onDestroyView` has already run and `view` is likely null, so the map is probably never destroyed. I'll override `onDestroyView` and destroy the map there, before calling super, while the view still exists. I'll leave the existing call alone because it is harmless. The camera-move handler already clears the panels and the text field on `REASON_GESTURE`. But `typedAddress` survives a drag, so a later action can still use the address the user typed rather than the spot they dragged to. I'll null it in that same branch. Code-driven camera moves keep their state, as the comment says.

`handleOnTaskCompleted` only acts when `homeAddress.pincode` is non-null. With no pincode, nothing hides `progressBar` and nothing shows `mapMarker`, so the UI freezes mid-load. An else branch should reset both. In the routine that hides the progress bar and then slides a layout up, only `hideNonServiceableState` runs first. Panels from an earlier serviceable result can stay on screen, so I'll call `hideServiceableState` as well and start from a clean slate.

In `isLocationServiceable`, `Utils.showLoader(activity)` runs before observing `getLocationServiceable`, but the observer never calls `Utils.hideLoader()`. I'll hide it as the first thing in the observer so both the null/non-serviceable alert path and the success path clear it. Tests should check these things: the loader is gone after both outcomes; a pincode-less address restores the marker and hides the spinner; a gesture drag clears `typedAddress`; and rotating or leaving the screen destroys the map view.